The promo detail screen no longer builds against the rest of the app. It pulls the back-arrow drawable through an unclear helper import instead of the standard support library. Its list callbacks no longer match the promo view contract, which now delivers possibly-null lists. A missing translated description can also reach the HTML setter as null. The screen should compile and behave as before.

Right now the toolbar's navigationIcon is set through `b.f(...)` from an import named `e.i.f.b`. What that is remains unclear, so I'm replacing it with `ContextCompat.getDrawable`, which clearly loads `R.drawable.ic_back_black` for this activity. The views are being aligned across screens, probably to nullable list parameters. NewsView's `showMoreNews` now takes `List<News>?`. So `showPromos` and `showMorePromos` need `List<Promo>?` to keep overriding PromoView. Both bodies are empty, so a null list does no harm. I still need to confirm that PromoView itself declares exactly those signatures.

In the translated branch, `description` comes from `translations[translateIndexOfId]?.description` and can be null. `setHtmlDescription` expects a String, so I pass `description ?: ""`. That shows an empty body rather than failing. I'm defaulting at the call site and leaving the setter's parameter alone, because EventDetailActivity handles nullable translation results the same way with `?: ""`. The single-translation branch still uses the promo's own fields and stays unchanged. A test should check that a promo whose chosen translation has no description opens with the title set and an empty description, and that the toolbar shows the back icon.